When several images load at once through the same AsyncImageLoader, e.g. while scrolling a list, a task can decode the wrong file. Its background work reads the source path from a field on the loader that the most recently constructed task overwrites. Views then show another item's picture. A failed load can also paint the error image over a view that has since been handed to a newer load. On top of that, the stream opened for each source is never closed, so file handles or connections leak. Each task should load its own source, and should never touch a view it no longer owns.

Right now the LoadImageTask constructor writes sourcePath into AsyncImageLoader.this.sourcePath. The comment there already says that field is shared by all tasks and set by the most recently constructed one. doInBackground then reads that shared field to open the stream, to choose between the .mp4 and .pdf branches, and to call decodeStream. If another task is constructed before an earlier one reaches its background work, the earlier one uses the later task's path. It still caches the result under its own cacheKey. So the cache gets poisoned as well as the view.

I will give the task its own sourcePath field, set in the constructor, and have doInBackground read only that. I could drop the outer assignment entirely. Other parts of the loader may still read AsyncImageLoader.this.sourcePath, which would need a look first, so I keep writing it and stop relying on it in the task. Passing the path through the execute varargs is another option, since doInBackground takes String... path. A constructor field keeps the call sites as they are and matches how cacheKey is already held.

The stream from StorageManager.openUrlStream is never closed, even on the .mp4 or .pdf paths where it goes unused, or when the cache hit makes it unnecessary. I will close it after the decode decision whenever it is non-null, and ignore an IOException from close. That needs IOException imported if the file does not already import it. An exception thrown by decodeStream itself still skips the close. A finally block would be more thorough, but it would mean reworking the surrounding try.

In onPostExecute the success path already compares against getLoadTask(imageView). The null-bitmap path sets errorBitmap on any live view. I will apply the same check there, so only the task still bound to the view may show the error image.

A test should start two tasks with different paths before either runs, and check that each caches and shows its own bitmap. It should also check that a stale failing task leaves a reused view alone, and that streams get closed.